The PDF viewer screen does not build against the Ion networking library's public API. It refers to Ion types and methods by short, unclear names (c_2, q, f_2, and bare a(...) calls) that do not match anything the library publishes. It also uses a media-scan listener that needs to line up with the shared one used elsewhere. I want the screen to compile with the real library and keep its current behaviour: fetch the PDF by name with a 60000 ms timeout and the Authorization header, download the file to its target, and keep both pending requests so they can be handled later.

Today `loadFromName` gets a `LoadBuilder` from `Ion.with(this)`. It loads `AppConfig.uploadDownloadAuthUrl` plus the `NAME` extra with whitespace stripped. It then casts the builder to `c_2`, calls `a(60000)`, adds the `Authorization` header from `AppConfig.accessToken`, and chains `a().a(new PdfLoadCallback(this))` into `nameFuture`. The download path casts to `c_2` and chains `a(target).a(new PdfDownloadCallback(this))` into `fileFuture`. Both fields are typed as `com.koushikdutta.async.b.f_2`. None of these names resolve against Ion. From how they are used, `a(60000)` is the request timeout, `a()` is the string result, `a(target)` writes to a file, and the trailing `a(callback)` sets the callback.

I will map each one to its published counterpart. The fields become `com.koushikdutta.async.future.Future`. The cast target becomes `Builders.Any.B` and the local becomes `RequestBuilder`. The calls become `setTimeout`, `asString`, `write` and `setCallback`. I could rewrite this as one fluent chain from `Ion.with(this).load(...)`, but I am keeping the current cast-based shape so behaviour stays identical and the change is easy to check. One thing still needs a look: casting the `LoadBuilder` itself to `B`, rather than using what `load` returns, relies on Ion's builder object implementing both interfaces. That probably holds, but I should confirm it at runtime.

The directory-scan call in the download path also changes. It will pass a shared media-scan listener from the utils package in place of `ScanCompletedListener(this)`, which is tied to this activity. That shared listener still needs to exist and match the `OnScanCompletedListener` signature. Other screens, such as MainActivity and the gallery fragment, get the same treatment for Ion, Glide and the drawer types. A test should pin down four things: the 60000 ms timeout, the Authorization header, the whitespace-stripped URL, and that both futures are stored after the requests start.